On the Pandora search screen, typing quickly can leave results that don't match the text in the box. A slow response for an earlier query can overwrite the results for the current one. Callbacks may also touch the UI off the main thread. Results should always reflect the latest query and be applied on the UI thread.

Right now fetchSearchResult calls PandoraApi.instance.search with the current query. Its onSuccess assigns searchResult and calls refreshResults(true) directly from the callback, and onError does the same with null. Nothing ties a response to the query that produced it. So if the user types "ab" and then "abc", and the "ab" response arrives last, it overwrites the newer results. The callbacks probably run on a network thread, which makes touching fragment state and refreshing views there risky.

I'll capture the query in a local `requested` before the call. Each callback posts to mainHandler. On the main thread it assigns searchResult only if `requested` still equals `query`, then calls refreshResults(true). Comparing on the main thread avoids racing with text-change updates. I'd rather do this than cancel in-flight requests, since I'm not sure the API supports cancellation. A stale error is dropped the same way, so it can't wipe out fresh results. I still need to confirm mainHandler is a main-looper Handler in the base class. A test should deliver responses out of order and check that the final results belong to the latest query.